Signing in and some related account calls misbehave. A successful email sign-in updates the user and notifies listeners on a background thread, so UI code reacting to it can crash or race. A stalled server response can hang sign-in indefinitely. A user object that has been discarded after sign-out, account deletion or failed sign-in stays subscribed to events. The last sign-in error isn't recorded. The username check reports to the callback from its first call, and special characters break its query. The profile's commute-day list is shared rather than owned. All of this should behave reliably.

Today signInWithEmail opens an HttpURLConnection on its own thread and handles the response there. On success it calls updateAfterJoinOrSignIn, posts SignInDoneMessage and calls onSignInComplete, all on that worker thread. The javadoc says so openly, but subscribers and listeners almost certainly touch views or lifecycle-bound state, so this is a source of crashes and races. The connection also has only a connect timeout of 30000 ms. Once connected, a server that never answers leaves the read blocked with no limit.

For the success path I will hand the work to the main looper with a Handler. I considered moving the whole response handling onto the main thread, but parsing and the failure branches are fine where they are. Only the state mutation and the notifications need the main thread. Inside the posted block I wrap updateAfterJoinOrSignIn in a try/catch. If it throws, I route the exception through failedToSignIn as a BaseException and return before posting SignInDoneMessage. That way a half-applied sign-in is never reported as done. This failure is then reported on the main thread, not the worker thread, which callers should know, and the javadoc should describe the new threading. For the hang I add a 30000 ms read timeout alongside the connect timeout, and update the comment, which says the limit covers only opening the connection.

Several places drop the singleton by setting sUser to null: failedToSignIn when in the foreground, signedOut, and the delete-account success handler. The User instance probably registers itself with EventBus somewhere. Nulling the static reference does not unsubscribe it, so the orphaned instance keeps receiving events and stays in memory. I unregister it before nulling in each of those places. I still need to confirm where registration happens. If an instance can reach these paths without being registered, the unregister call should not throw. With greenrobot EventBus I believe it only logs, but that needs a check. failedToSignIn also never records the error, even though signInWithEmail clears mErrorSigningIn at the start. I set it at the top of failedToSignIn so the field reflects the latest failure.

In the profile copy, mCommuteDays takes the profile's list by reference. Later edits on either side leak into the other, and a null list can cause trouble for callers. I copy it into a new ArrayList and fall back to an empty list when it is null.

checkUsername creates mCheckUsernameWebService once and only sets its download listener inside that first-creation branch. The listener captures the first call's callback, so every later check reports to a stale callback. I keep the lazy creation but set the listener on every call. The username is also concatenated raw into the query string, so spaces, ampersands or other special characters corrupt the request. I encode it with Uri.encode, which is already imported.

A test should pin down several things. A successful sign-in delivers onSignInComplete and SignInDoneMessage on the main looper. An exception from updateAfterJoinOrSignIn yields a failure and no done message. Sign-out, account deletion and a foreground sign-in failure leave the old instance unregistered. mErrorSigningIn holds the failure error. Two consecutive username checks each reach their own callback. A username with reserved characters arrives encoded, and the commute-day list is independent of the profile's and never null.